Several network helpers misbehave. Food updates come back as a shared list left over from an earlier response instead of this call's own results. Medication reminder uploads grow their request body with every reminder and never record which ones succeeded. Deleting a reminder reports success for any status code, and its toasts are raised off the UI thread. Some calls create a new request queue each time. A failed login read carries on parsing a stream it never got. Upgrade retries only sleep and never try again. All of this should report real outcomes and behave correctly.

The login response path catches IllegalStateException and IOException while opening the response stream, calls sendResult(false, …) and prints the trace, then falls through to readStream(response_stream) and tries to build a NetworkUser anyway. That means a second result, or a crash on a null stream, after failure has already been reported. Ending the enclosing block (probably a switch on the status) right after each failure report stops that.

fetchFoodUpdates queues a Volley request and returns the static newFoodInfos at once. The listener only replaces that static later, so the caller gets whatever the previous response left, or an empty list. Returning the static also shares one object among all callers. I'll give each call its own synchronized list, returned immediately and filled in the listener after parsing. I'll keep the static assignment because other code may read it. The list is still empty when the method returns and is filled later on the delivery thread, which is why it must be synchronized. The javadoc and the field comment should say exactly that. A test should check that two calls return different list objects and that each one holds only its own response's entries.

In the medication reminder upload loop, medicationReminderJSONArray is created once outside the loop. Each iteration puts another object into it, so the nth request carries n reminders. I'll reset the array at the top of each iteration, the same way body is already reset. The onResponse listener sets successFlag but records nothing per reminder. I'll make the loop variable final and add it to successfullyUpdatedReminders on success. I still need to confirm that collection is declared and reachable from the anonymous listener. A test should check one reminder per request body and that only the acknowledged reminders are recorded.

The reminder delete method shows "Reminder deleted successfully" and returns true for every status code, as its own comment admits, and calls Toast.makeText directly even though it runs an HttpClient request, probably off the main thread. I'll keep 202 and any other 2xx as success. Any other status shows "Reminder could not be deleted" and returns false. All toasts in the method, including the no-connection one, go through a small helper that posts to runOnUiThread. That helper needs an Activity, so I have to check that the method's context parameter is typed as an Activity. If it isn't, a Handler on the main looper would be the fallback. The comment above the switch needs rewriting to match.

The blood pressure upload, updateUserLearningContent and updateUserLoaction each call Volley.newRequestQueue(context), which starts new worker threads on every call. fetchFoodUpdates already uses Habits.getRequestQueue(), so switching these three to it follows the existing pattern. The comments that describe per-call queues have to change too.

In upgradeUser's error listener, the retryCount > -1 branch only calls Thread.sleep(2000). That blocks the Volley delivery thread, normally the main thread, and never reissues the request, so the retry never happens and onError is never reached either. I'll post a delayed runnable on the main looper that calls upgradeUser again with retryCount - 1 and the same bundle arguments. That keeps the two-second spacing without blocking and eventually reaches onError once retryCount drops below zero. This needs the Looper import. A test should check the number of attempts and that onError fires exactly once at the end.